Several screens decide flavor-specific behaviour by comparing two hard-coded string literals, such as "yuliao" against "hhkt". The result is fixed no matter which product flavor is built. In VideoDetailsActivity the graphic tab is therefore always added. Builds for other flavors like hhkt need these checks to follow the flavor actually being built.

In VideoDetailsActivity, the fragment list gets graphicFragment whenever the literal "yuliao" differs from "hhkt". That condition is always true, so the hhkt flavor can never hide the graphic tab the way the comment intends. The same frozen comparisons show up in SignInActivity, MineFragment, MyMessageActivity, TeacherAndFriendFragment, VideoFragmentV2 and the three-image views. I want to fix them all together so the flavors behave the same way across screens. Any further copies of the pattern still need a search. The generated BuildConfig.FLAVOR already carries the product flavor name, so I'll import com.eltalin.yvliao.BuildConfig and compare it against "hhkt".

That beats adding a new flag or resource, because it reuses what the build already produces. In the yuliao build the behaviour stays as it is: the graphic fragment is still added. A test should check that the graphic tab is present for yuliao and absent for hhkt, and that the fragment count matches the tab titles in each case.